The shared preferences helper that many screens use has unclear names: the class is `a_2`, with methods `a`, `D` and `f`. Call sites that read the VIP flag or other settings are hard to follow. The helper and its methods should get descriptive names, with behaviour unchanged.

Callers reach the stored "CylaZo" preferences through `com.huawei.hms.adapter.a_2`. `a(0, 0, "CylaZo", "vip")` reads an int with a default, `D` reads a boolean such as `dialogDownloadMessageCheckBox`, and `f` builds a drawable from a colour string. In this click handler, the `isVip` line is unreadable unless you already know what `a` does. I would rather rename the class and methods outright than add a readable wrapper that delegates to them. A wrapper would leave two names for the same calls.

The argument order and the defaults must stay exactly as they are. That means 0 for `vip`, `launcherIcon` and `rankingGroupId` keys, 1 for `fontPinyinColorIndex`, and false for the checkbox. Every call site and import needs updating. Other calls on `a_2`, such as `G`, still need a look. A test should check that the int and boolean getters return the stored value when one is set, and the given default when it is not.